The setup loop in FUNGATMCQFragment builds several per-subject lists on every pass (physics_book_I, physics_book_II, chemistry_book_I, chemistry_book_II, computer) that nothing ever reads. This makes the initialization confusing and wasteful. The loop should only fill names with empty lists, keeping the same behaviour.

Right now the loop over 0..5 does two things on each pass. It allocates five ArrayLists that nothing uses: physics_book_I, physics_book_II, chemistry_book_I, chemistry_book_II and computer. Then it sets names[i] to a fresh empty ArrayList. The five locals go out of scope when the pass ends, and the existing comment even admits they are dropped. They add noise and suggest a per-subject structure that doesn't exist. The only effect that matters is that every slot of names is non-null until each subject's real list replaces it later.

I'll delete the five declarations and keep the names[i] = ArrayList() assignment, so the array's contents stay the same. The comment also needs rewording: it should say each slot holds an empty list until its subject's list takes over, and drop the note about the discarded lists. The sibling MCQ fragments have the same dead allocations, so I'm tidying them alongside this one. A test should pin down that all six entries of names are non-null empty lists after the loop.